When a screen sets its toolbar as the support action bar, tapping the up arrow does nothing in our activities. It should behave like a back request, closing the screen or going through whatever back handling the screen overrides, so navigation stays consistent.

BaseActivity already routes back presses through onBackRequested, which by default calls close(), and close() calls finish(). The action bar's up button, though, never reaches any of this: AppCompatActivity calls onSupportNavigateUp for it, and the base class does not override that, so the up arrow does not go through the shared back path. I want the up arrow to use the same path. I also want a separate hook, onNavigateBack, so a screen can treat the up arrow differently from the hardware back button if it needs to. By default onNavigateBack just calls onBackRequested. That means screens that already override onBackRequested or close() get the same behaviour from the up arrow without any changes.

Overriding onSupportNavigateUp in the base class is the smallest fix, compared with wiring a navigation click listener on every toolbar. It returns true because the up tap has been handled. Screens that call setSupportActionBar probably need their own overrides checked, so that any duplicate finish logic can go. I'm also adding activityComponent next to the existing Injector aliases so that other code can refer to it. A test should check that onSupportNavigateUp returns true and ends up calling an overridden onBackRequested.